The board's cell base class and the friend-list entry class need clearer names. The name that friend entries use today is wanted for the board cell base class, which the board code should extend and refer to for things like the cell size. So the friend-list entry type has to give that name up and be called something else. Players must notice nothing: adding, finding, updating and removing friends must behave exactly as before, including the status flags and the icon shown next to each name in the friend list and the play-request screen.

FriendListScreen keeps its friends in the `friends` Vector as `Tile` objects. Each one holds a `name` and a set of status flags. Lookups build a throwaway entry and pass it to `indexOf`: `searchFriend` in `findFriend`, and a fresh `new Tile(friendName)` in `removeFriendByName`. So the match depends on that class comparing entries by name. Elsewhere the code casts `friends.elementAt(i)` back to `Tile` to call `hasFlag`, `addFlags`, `removeFlags` or read `name`. `updateFriendItem` asks the static `Tile.getImage(tile.flags)` for the icon it appends to or sets in `friendChoice`.

The need comes from the board side. `BoardCell` is moving from extending `Cell` to extending `Tile`, and it reads `Tile.cellSize` there. It probably lives in the same package as these screens, so two classes cannot both be called `Tile`. The friend entry class has to step aside. The simplest new name is `Tile2`. It keeps every field, method and flag number unchanged, so the only work is renaming the type everywhere it is used. The other option would be to leave the friend class alone and give the board base class a different name. But the wider reshuffle settles on `Tile` for the board, so I follow that. The log form goes the same way: `LogForm2` is becoming `LogForm`.

In this file the work is mechanical but must be complete. It covers the `searchFriend` field and its constructor call, the return type and cast in `findFriend`, the parameter of `updateFriendItem` and both `getImage` calls, and the construction and casts in the status-update method. It also covers `removeFriendByName`, the `hasFlag(1)` scan, the two selection handlers that check flags 5 and 2, the loop that collects names without flag 4, and the final `findFriend` call in the command handler. One detail matters. The probe object passed to `indexOf` must be the same class as the stored entries, because an equality check across different types could quietly fail and turn every lookup into -1. The redundant casts such as `((Tile) newTile).addFlags(status)` just change type. I am not tidying them as part of this.

Outside this file, PlayRequestScreen has its own `hasFlag(1)` loop that casts to the entry type, so it needs the same rename. Its chat method also changes, from typing the chat form as `ChatForm` to `LogForm`, as part of the same reshuffle. Any other class that reaches into `friends`, or calls `findFriend` or `updateFriendItem`, still needs a look. The compiler will catch a stale `Tile` reference only where it no longer fits the board class's API. A cast left behind could compile and then throw at runtime the first time a friend is touched. So I want to search the whole project for every use rather than rely on build errors.

Some edge cases are already in this file, and the rename must not change them. `findFriend` returns null when there is no match. `updateFriendItem` appends when the index is -1 or at least `friendChoice.size()`. The name-collecting loop counts down from `friendChoice.size() - 1` while `i > 0`, so index 0 is never visited. I leave all of that as it is. The status-update path strips bit 8 before it builds the entry.

A test should drive the friend list through the headless phone driver. It should add a friend with a status, update that friend, find them by name, and remove them. Then it should check the list entry text and that `findFriend` returns the stored entry, or null once the friend is removed. It should also check that the play-request screen still detects movable friends through flag 1. That pins down that lookup-by-name equality and the flag logic still work after the rename.